In the notification feed, the footer stays tappable after it switches to a non-clickable "no more" state, because a listener from an earlier call is never cleared. Also, an empty first page fails to advance paging, since the load error is swallowed. Both should behave correctly.

The footer setup sets noMoreText and makes it visible, but it only touches footerView's click listener when clickable is true. When it is later called with clickable false, the old listener stays attached, so the footer still reacts to taps in a state meant to be inert. The fix is to clear the listener explicitly with setOnClickListener(null) in the false branch. That is better than hiding or disabling the view, because the footer text still has to show.

In the load callback, after addNotifications, lastId comes from the last element of adapter.notifications. With an empty adapter that is get(-1), which throws. The surrounding catch swallows it, so page += 1 and the loadingView handling after it are skipped. I guard the lastId read on size() > 0. When the list is empty, lastId keeps its value, page still increments, and the rest runs. Tests should cover a zero-item first page (page advances, no exception) and the footer going from clickable to non-clickable (a click does nothing).